Two test classes, the customer-edit screen test and the transaction-preview test, each carry their own copy of the same wait. The wait lets AsyncTasks that earlier tests left queued finish first, such as an analytics grid's 5 s delay task. Without it, a screen's own tasks sit behind those and the test reads stale state. The copies should become one shared helper that both tests use and that other screen tests can reuse.

Today the setUp of the customer-edit test builds a CountDownLatch. It posts the latch's countDown to AsyncTask.SERIAL_EXECUTOR and blocks on await before it creates the database and opens the screen. PreviewTransactionActivityTest.cart() does exactly the same thing. The serial executor is one queue for the whole JVM. Anything a screen queues therefore runs after whatever earlier tests left behind, and the customer code in this test comes from such an AsyncTask. The latch trick works, but the reason for it is explained twice in slightly different comments. A third screen test would probably copy it again.

The Screens helper class already collects test-side helpers for screens, so I'll add a static awaitQueuedAsyncTasks there. It will hold the latch logic and the explanation, and both callers will make one call to it. It keeps throwing InterruptedException, so the existing signatures stay as they are. The test classes then no longer need their AsyncTask and CountDownLatch imports, and they need Screens instead. The behaviour must not change: the method still waits only for tasks queued before the call, not for tasks queued after it. There is no new logic to test. The existing customer-edit and cart tests should still pass when they run after the analytics tests.